When a video has no analytics info, or the info lacks a user ID or SKU, the analytics metadata we send reports the literal text "null" as the user ID and video ID. Missing values should be sent as absent instead, so dashboards do not group unrelated sessions under a fake "null" user or video.

Right now makeDefaultMetaData passes `analyticsInfo?.userId.toString()` into DefaultMetadata, and makeSourceMetaData sets `videoId` from `analyticsInfo?.sku.toString()`. Calling toString on a nullable value in Kotlin never gives null. It gives the string "null". So whenever analyticsInfo is null, or userId or sku is null, we report a real-looking but meaningless identifier. The fix is to pass the nullable value straight through. I am not choosing an empty-string fallback, because that would still be a made-up value rather than an absent one. The customData1 template has the same kind of issue and will read "App Version : null", but I am leaving that alone here.

This only compiles if the DefaultMetadata constructor parameter and SourceMetadata.videoId accept a nullable String. That needs checking. If either is a wrapper of ours, its declaration probably has to change too. If the real types behind userId and sku are not String, I would need to convert them while keeping null. Tests should check that a VideoInfo with null analyticsInfo gives a null user ID and a null videoId, not "null". They should also check that present values come through unchanged.